The game client tests for poker, roulette and the casino lobby each carry their own copy of the same setup. Every one of them builds a shell activity, reads the shell config, finds the game-list item by game id, and launches AppletActivity with that item's bundle. Each also copies the same one-frame step. When the way Play launches a game changes, every test has to be fixed by hand, and the copies can drift apart. The tests should share one definition of "start this game as Play does" and "advance one frame".

Right now each test's @Before builds a bare Activity with Robolectric and constructs a ShellConfig from R.xml.shell_config. It loops over config.items to find the ShellConfig.Item whose gameId matches ("marilynspoker2" here), puts it into the config bundle under "appletconfigparcelable", and builds AppletActivity with an intent that carries that bundle as "appletconfigbundle". The frame() helper calls renderer.onDrawFrame(null) and then idles the main looper for 20 ms. Roulette and the lobby test repeat the same code with other ids. So the launch path from the game list is written out three times.

I want a small test helper in com.rennonex.android.main. One method takes a game id and returns the intent that ItemInfoPopup.launchApplet would send. The other runs one frame against an OpenGlAppletRenderer. The helper returns the Intent rather than starting the activity itself. LobbyTest needs the "appletconfigbundle" extra afterwards to build the lobby args, so it can pull that from the intent with getBundleExtra. A helper that swallowed the intent would force that test back into its own copy. The frame step takes the renderer as a parameter because each test keeps its own renderer field. Each test keeps its local frame() wrapper, so frames(n) and its callers stay as they are.

In this test I drop the now-unused imports: Activity, Intent, Bundle, Looper, shadowOf, ShellConfig, R and Duration. I add the helper's import. Behaviour should not change. If no item matches the id, no parcelable goes in, same as before, and the cast of GameActivity.getGame() fails just as it would have. The existing poker assertions are the check. They should pass unchanged, which shows the shared launch and frame step match the inlined versions.